The code base has lint noise and is hard to read. Some API-level checks compare against bare numbers such as 7, and some locals are assigned but never read. Readers have to decode the magic numbers, and the warnings hide real problems. Behaviour must stay exactly as it is.

In Facebook20406, the plugin-state guard compares android.os.Build.VERSION.SDK_INT against the literal 7. A reader has to recall which release that is. The named constant for API 7 is Build.VERSION_CODES.ECLAIR_MR1, so comparing with "greater than" that constant keeps the same boundary and states it clearly. I'll use the short Build form, which probably needs an android.os.Build import if there isn't one already. The comment "only applied above API 7" still fits. Further down, a local LoadState ls is set to LoadState.NONE and never read, so I'm deleting it. The assignment has no side effects.

The same cleanup covers other files. In Dashboard_000, 10 becomes GINGERBREAD_MR1. Unused debug strings go from several classes. SlidingPanel reads its attribute through the styleable index instead of 0. CursorPagerAdapter uses POSITION_NONE instead of -2. A check should confirm that every constant equals the literal it replaces and that the comparisons stay the same (">" and "<="), so the behaviour at API 7 and API 10 does not shift.